The locked-out login panel sets the alignment of its labels with bare integers such as 0 and 10. Anyone reading or editing the layout code has to remember which Swing constant each number means. Other panels are getting the same cleanup. The wanted outcome is that these calls read as the named Swing alignment constants, and the screen looks exactly as it does today.

In the layout setup of LockedOutPanel, the "Username: " and "Password: " labels (jLabel4, jLabel5) get setHorizontalAlignment(10). The instruction label jLabel1 gets setHorizontalAlignment(0). The status label gets both setHorizontalAlignment(0) and setHorizontalTextPosition(0). In Swing, 10 is SwingConstants.LEADING and 0 is SwingConstants.CENTER, so I can swap in those names and the compiled values stay identical. This is a readability fix, not a behaviour change. I'm mapping each number to the constant that matches the method it goes to, because the same integer means different things elsewhere: in one sibling panel, 0 in setOrientation stands for HORIZONTAL.

I'm leaving jPanel1.setFillDirection(2) as it is. It belongs to the panel's own component type, and it's unclear which named constant, if any, backs that 2, so guessing would be worse than the literal. I still need to check the imports: if javax.swing.SwingConstants isn't already imported here, it has to be added, as the sibling files do. A test should pin down that after initialisation the labels still report alignment 10 and 0 and the status label's text position is 0. That catches any constant picked by mistake.